On the user registration screen, tapping a link in the embedded web page that uses a non-web scheme crashes the app when no installed app can open that scheme. Examples are a mail, phone or custom app link. Such taps should do nothing instead, and the web view should keep working.

In UserRegistrationActivity, the web view's URL handling checks whether the URL starts with neither "http:" nor "https:". If so, it builds an ACTION_VIEW Intent from Uri.parse(url), calls startActivity, and returns true so the web view doesn't load it. The problem is that startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. Nothing catches it in the callback, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a comment, and still return true so the web view doesn't try to load a scheme it can't handle. I could query the PackageManager with resolveActivity first. But package visibility rules on newer Android versions can make that check report false negatives, and catching the exception is simpler and always correct. I need to import ActivityNotFoundException. A test should load a page with an unresolvable scheme such as an unknown custom scheme, tap it, and confirm there is no crash and the page stays put. It should also confirm that http and https links still go to the loading branch.